The printer classes use field names with unexplained numeric suffixes: in ReceiptPrinter these are TAG5, activity5 and context5, and the sibling printers use TAG4, TAG2, context2, buffer2 and similar. The numbers carry no meaning, differ from class to class, and make the printers harder to read and compare side by side. I would like each printer to use plain, conventional names for its log tag, context, activity and, where present, buffer, consistently across the printer classes. Logging, connecting and printing should behave exactly as they do today. This is a readability cleanup only.

ReceiptPrinter keeps a private static log tag named TAG5 and two private fields, activity5 and context5. `connect` stores its `context` and `activity` arguments in them, keeps the job in the inherited `config`, initialises the driver with `PrinterCommands`, and then tries each device whose name contains the configured model. `printLogo` and `printBarcode` log through TAG5 as well. The suffix means nothing and does not match the other printers, which use 4 or 2. It reads like leftover noise and makes the classes look more different than they are.

I will rename these to TAG, activity and context, and do the same in EscPosPrinter and DeviceSlipPrinter. The one trap is that `connect` already has parameters called `context` and `activity`. Once the fields share those names, a bare `context = context` would assign the parameter to itself and leave the field null. So the assignments must be written as `this.context = context` and `this.activity = activity`, the same form the existing `this.config = config` line already uses. I considered renaming the parameters instead, but `connect` overrides a method, and `this.` is the usual Java idiom. DeviceSlipPrinter's `config2` stays as it is, because it sits beside the inherited `config` and dropping the suffix would clash with it. I should still check whether SlipPrinter declares fields named context, activity or buffer. If it does, the new private fields would hide them, and any inherited code reading the parent's copies would need a look.

Nothing else should change. The log message text, the order in which devices are matched and connected, and the printing logic all stay the same. Since these fields are private, no other files should need edits, but a project-wide search for the old names is cheap. A test should check that after `connect` the printer holds the context and activity it was given, not null, and that the log tag still equals the class name.